The editor toolbar composable still lives in a separate holder class, apart from the other editor panels it belongs with. It should sit alongside those panels. Every caller, including the recomposition restart path, must keep building the same toolbar with the same arguments and change flags.

This restart lambda, EditToolbarRestart, re-invokes ClipEditorPanelsUnplaced.EditToolbar with every captured parameter and the flags from updateChangedFlags(changed | 1). The toolbar is being moved into ClipEditorPanels next to clipInspector and the other panels. The restart path has to point at the new home, because a stale reference here would break recomposition of the toolbar on its own even if first composition works. The argument list and the flag computation stay exactly as they are. Only the owning class changes, so no behaviour should shift.

The same retargeting is needed in ProjectsScreen, which calls EditToolbar with the forwarded mask changed & 0xe | 0x188040. It is also needed in SupportSectionContent for clipInspector. I should then check whether anything else still refers to ClipEditorPanelsUnplaced before removing that class. A test should compose the toolbar, change one input such as activeTool, and confirm that the restart lambda recomposes it with the same callbacks and tabs.